Robolectric tests that click an AlertDialog button assume the button's handler has already run, but the dialog passes the click on through the main looper. Assertions can then run before the handler does. The tests need one shared way to press a dialog button so that its effect is in place before the test checks it.

Today each test presses a button by calling dialog.getButton(...).performClick() and then asserts straight away, or starts waiting for a toast. The dialog hands the press on through the main looper, so the DialogInterface listener probably has not run yet when the test goes on. That would explain flaky or failing checks on prefs or reports that the handler writes. The coming StartupTest checks prefs such as timesUsed, hideRatingDialog and rated right after a press, and it needs the listener to have finished first.

I'll add a static press(AlertDialog, int) to TestSupport beside waitForToast. It clicks the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This is better than adding an idle call after every click, because each place stays a single line. I'll switch the existing clicks in MensaMenuTest and MensenListTest to use it and add the AlertDialog import. The tests should pin down that pref changes made by the handler are visible right after the press, with no extra waiting.